Each time the test helper `click` simulates a right-click, it first sets the block south of 0 0 0 to stone. That world setup is buried inside the helper, so it repeats on every call, is hidden from anyone reading a test, and the fixture comment omits it. It belongs with the rest of the per-test setup, and the helper should be easier to read.

Right now `click` builds the hand item and the clicked block at 0 0 0, then sets 0 0 1 to stone before firing the `PlayerInteractEvent`. That is environment setup, not part of a click. Doing it there means it happens on every call, even mid-test, and a reader of the `@BeforeEach` comment would not know that stone exists. Setting it in `start` right after `Bukkit.load()` is the natural spot. It comes after the world is loaded and before `placeblocks(player)`, so the stone is present before any test logic runs. I am assuming `Bukkit.load()` resets blocks, so the stone has to go after it. If a test replaces that block, it will no longer be silently restored by the next click, and that needs a quick look.

I am also updating the comment to say the block south of 0 0 0 is stone. While in `click`, I am pulling `clicked.getRelative(face)` into a local `beside`, so the return value reads clearly and the relative block is looked up once. The result string, type plus block data plus amount, stays the same, so the existing tests should keep their expectations.